When the second tab comes back into view with its distance slider at 0, the results are not recalculated. They can stay stale after the units or the maximum change while the app is paused. The results should always be refreshed on resume, whatever the slider position.

On resume, druhyTab re-registers the preference listener and calls zkontrolujJednotky and nastavPosuvnikVzdalMax. That last method sets the new maximum, reads the progress, and sets it to 0 and back. The point of the 0-and-back is to make the SeekBar report a change, which rewrites the distance text and the results. It relies on the slider only reporting real changes, so when the saved progress is already 0, both calls are no-ops. In that case neither the text nor the results are refreshed.

I could special-case 0 inside nastavPosuvnikVzdalMax. But it's simpler to call vypocitejVysledky directly in onResume right after it, before the antenna restore. That mirrors what prvniTab does with vypocet. The comment in nastavPosuvnikVzdalMax should state the 0 exception. A test should resume the tab with the slider at 0 after a unit change and check that the results are updated.